The city picker misbehaves in two ways. A modifier passed to SelectCity by a caller is silently ignored. When the user drags along the alphabet index bar, the list and the highlighted letter fight each other: the scroll position keeps overwriting the letter the finger is on. Index-bar dragging should drive the list, and caller modifiers should apply.

In SelectCity the root Column is built from a fresh Modifier rather than the modifier parameter, so any sizing or padding a caller supplies is dropped. I'll chain the background onto the parameter instead. In CityList there are two reactions tied together. One is a remember keyed on lazyColumnState.firstVisibleItemIndex that writes the tag of the first visible item into selectTag and indexBarState.selectIndex. The other reacts to selectIndex and launches scrollToItem. While the finger is on the index bar, the scroll moves the first visible item, and that writes a possibly different tag back into selectIndex. The selection then jitters, and a scroll the list itself caused gets fed back into a new scroll.

Throttling or debouncing would hide the problem without breaking the loop. Instead I gate each direction on indexBarState.isTouchDown. List scrolling updates the tag only when the bar isn't being touched, and scrolling to a tag happens only while it is. The empty-list guard stays. A test should check that dragging the bar lands on the right section without the highlight bouncing, and that normal list scrolling still updates the highlighted letter.